The generated Dagger factories and members injectors in the browse and related modules are typed against a nonstandard Provider2 type, imported from several different packages. Dagger's Factory contract and standard injection sites expect javax.inject.Provider, so these classes should use that standard type.

Right now BrowseViewFactory in app.browse.di2 stores a raw Provider2 from the provider package. It takes that Provider2 in both its constructor and the static create method. Sibling factories and injectors do the same thing, but their Provider2 comes from differently named packages, such as inject, br and app.inject. Because of this, a factory cannot be handed a plain javax.inject.Provider, and the types do not line up with dagger.internal.Factory, which is itself a javax.inject.Provider. The clean fix is to replace the import and every Provider2 reference with javax.inject.Provider. I don't want to add adapters or keep Provider2 as an alias.

In this file the change is limited to the import, the field type and the two signatures. The field stays raw, just as it is now. Whatever get() does with the provider probably needs no change beyond the new type. Callers that construct these factories with Provider2 instances still need a look, and so do any remaining Provider2 definitions. A compile of the component wiring is the main check. A test could confirm that create accepts a javax.inject.Provider and that get() calls through to it.